The HTTP callbacks, such as the registration one in the swipe deck, implement an interface with an unclear name (e.u.a.f_2). They use unreadable single-letter calls like a(...), response.g.s() and loadingDialog.a(). The logging helper is imported from app.util. These callbacks should use the standard OkHttp callback types and readable method names, and take the logging helper from the common utility package, so the code is understandable and consistent.

RegisterResponseCallback3 implements e.u.a.f_2 through two overloads named a. The one taking e.u.a.w and an IOException closes owner.loadingDialog and logs the error. The one taking e.u.a.z closes the dialog and reads the body through response.g.s(). It then logs the body through ApiHelper.logResponse and parses the string as a JSONObject. Nobody can tell from these names that this is an OkHttp failure/response pair. Sibling callbacks such as InvitationResponseCallback2, ProfileResponseCallback, SocialLoginCallback and UserImageListCallback2 follow the same pattern and are being moved together. I'll switch the class to com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response). I'll read the body through response.body().string(), call loadingDialog.dismiss(), and import ApiHelper from common.util, logging through logDebug.

The behaviour must stay the same. The dialog is dismissed on both paths, and the body is read exactly once, since an OkHttp body cannot be re-read, so logging and parsing share the one string. Any code that still calls the old a(...) methods, or passes these callbacks where f_2 is expected, probably needs updating too. I should also check that common.util.ApiHelper really offers logError and logDebug with matching signatures. A test should confirm that the dialog is dismissed on both failure and response, and that the JSON parsed is the body string that was read.